In the UDP service, the field that remembers which command byte the last outgoing request carried has a misleading name, `countByte`. It holds no count; it holds byte 13 of the assembled message. On top of that, two methods copy it into a throwaway local `countA` before comparing it. Anyone reading the resend and timeout logic has to work out what the value really means. The field should be named for what it holds, and the checks should read it directly, with no change in behavior, so the command-dependent timing and broadcast routing are easier to follow and maintain.

Today `assemblyMsg` stores `data[13]` in `countByte` whenever the message is at least 18 bytes long and that byte is not -42. Everything downstream treats the value as a command identifier. `onStartCommand` uses it to pick a 5000 or 500 ms repeat interval, with -47 and -43, or room ids 997 and 1001, getting the longer one. It also uses it to decide whether to `startTimer` (for -43, -47 and -48) or to post to the handler. `reRequestTimeSet` picks the timeouts the same way. The receive path routes replies to the wifilist or hostsetting broadcasts depending on whether the stored byte is -43 or -47. So the name "count" describes nothing the code does with the value.

I'll rename the field to `commandByte` and update every reference in the file: the declaration, the null/zero guard in `onStartCommand`, the assignment in `assemblyMsg`, and the two receive-side branches. In `onStartCommand` and `reRequestTimeSet`, the `int countA = 0; countA = countByte;` pattern only widens the byte to an int. Comparing the byte directly against negative int literals gives the same result, because the byte is sign-extended in the comparison, so -47 still matches -47. I'll drop the locals rather than rename them. A local copy could look like a deliberate snapshot, but the original reads the field at the same moment the comparison does, so nothing is lost. The `startTimer` branch reads the field again directly, just as it read `countA` before, so those semantics hold as well.

The field is private, so no other class can depend on the name. Reflection or serialization of this service seems unlikely, but it still needs a quick look. The guard `commandByte == 0` keeps the same meaning: nothing has been assembled yet, or the command byte is zero. The -42 exclusion in `assemblyMsg` stays, so a -42 message still leaves the previous command byte in place. That behavior stays as it is here and is not part of this cleanup.

A test should pin the unchanged behavior. Messages whose byte 13 is -47 or -43 should get a 5000 ms repeat time, and other bytes 500 ms. The values -43, -47 and -48 should start the timer. Replies should be routed to wifilist for -43 and to hostsetting for -47 exactly as before.